WebPageFragment no longer builds against the current shared code. The image loader now lives under a different package with a different way of getting an instance, and the title-bar left-button callback has been renamed. The fragment needs to follow suit so the web page screen compiles and keeps working.

Today WebPageFragment imports ImageLoader from image.loader.core and gets one with ImageLoader.create(getActivity()). Elsewhere the loader is now used from media.image.loader, obtained via ImageLoader.getInstance. The tab-bar code moves its import to the same package, and the new photo-picker activities call getInstance(this). The fragment also implements BarLeftListener through a method named setLeftButton. The listener interface now declares setBarLeftButton(String), and WebViewHandler calls setBarLeftButton for message 13. So the fragment's override no longer matches the interface, and the @Override annotation will fail to compile.

The fix is to align with the new names rather than add shims or keep both names. I'll switch the import, call getInstance(getActivity()) in onActivityCreated, and rename the override to setBarLeftButton, leaving its body alone: the ".png" check still swaps the text button for the image button. getInstance suggests the fragment may now share one loader, which probably matters little here. A build check is the main test. Beyond that, confirm that a page setting a ".png" left button still shows the image button.